The logging helper in `com.ke.libcore.core.util` has been renamed from `LogUtil` to `Logger`, so call sites that still import `LogUtil` no longer build. The app's screens, including the new-house "before" home fragment, must compile against the new name and keep logging exactly as before.

Right now `NewHouseBeforeFragment` imports `com.ke.libcore.core.util.LogUtil` and calls `LogUtil.e(TAG, ...)` inside `uploadPvEvent()`, just before it sends the `PageViewEvent` for "home/newhome/before". That logging class is now called `Logger` in the same package. The fix is to update the import and the one call. The method name `e` and its (tag, message) arguments stay as they are, and the page-view upload is untouched. Keeping an alias or wrapper under the old name would only leave two names to maintain, so I'm renaming at the call site.

The same rename touches many other files: other fragments, view wraps, the JsBridge web view activity, and the photo tag viewer. The photo tag viewer also uses `error` and moves from `JsonUtil` to `JsonUtils2`. I'll still need a project-wide search to catch any remaining `LogUtil` references. The real test is that the build compiles and the exposure log still appears.